The tutorial view model still reaches its callback listener through explicit getter and setter calls. Once the parent view model exposes the listener as a plain Kotlin property, those calls stop fitting. The tutorial screen should keep working: it stores the listener on init, and "done" dismisses it.

Right now `DcGRTutorialVM` calls `setCallBackListener(...)` in `initData` and `getCallBackListener()` twice in `doneClick`. The other files changing with this probably turn the listener in the parent view model, `DcGRTutorialPVM` or something above it, into a Kotlin property. If so, these call sites should use `callBackListener` directly, by assignment and by read, rather than calling accessor methods that may no longer exist or read awkwardly. The behaviour should not change. `initData` still casts `listener` to `OnTutorialListener` before setting `data`, so a null or wrong-typed listener still throws before data is assigned, as the comment says.

In `doneClick` I keep the `is` check and the explicit cast. If the property is a mutable `var` declared in another class, a smart cast is probably not allowed, so the cast is still needed. A test should check that `doneClick` calls `dismiss()` on the listener once it has been set, and does nothing when no `OnTutorialListener` is present. Other subclasses that use the old accessors still need a look.